On the leaderboard bill details screen, when loading more fails (a non-success status or a network error), the page counter stays advanced. The next load-more then asks for the following page, so a page is skipped. A failed load should retry the same page.

Right now loadMore in LeaderBoardBillDetilsPresenter increments mPage before calling clientIncomeDay. On success it hands the data and mPage to the view. On a non-success status it only shows a toast, and on an error it only logs. In both failure paths mPage stays moved forward. The comment even says each call asks for the next page, so a failed request silently drops that page from the list.

I could increment only on success. But mPage is passed into the request itself and into setData, so moving the increment would change what gets requested and what the view receives. The smallest fix is to keep the pre-increment and decrement mPage in both the failure branch and the error callback, then update the comment to match. BillDetilsPresenter has the same shape and needs the same fix. The activity's switch from always calling loadMoreEnd to calling loadMoreComplete on non-empty pages makes further load-more calls possible, which is probably why this now matters. A test should cover one failed loadMore followed by another call and check that the second call requests the same page number as the first.